The toggle widget that flips between two texture regions on touch is written against unclear short-named types and methods, such as a listener type g, an event type f, a draw method a and accessors B, C, A, q and E. That makes it hard to read and maintain, and it doesn't line up with the standard scene2d API the surrounding widgets, dialogs and screens are moving to. It should use the regular libGDX listener, batch and actor accessors while behaving exactly as it does today.

Today the widget attaches an anonymous listener through a(new g()) and overrides its a(f, x, y, pointer, button) callback. That callback plays Assets.clickSound at GameConfig.soundLevel and flips toggled before onToggle() runs, so the hook sees the new state. The draw override a(batch, delta) sets the batch colour from the actor colour. Then, if E() holds, it draws region when toggled and alternateRegion otherwise, at B(), C(), A(), q(). From how they are used, these map to the touch-down callback, InputListener, InputEvent, draw(Batch, float), isVisible(), and getX/getY/getWidth/getHeight.

I'm renaming each to its readable scene2d equivalent rather than wrapping the unclear calls in helpers, because the related widgets such as ClickSoundButton and SaveScoreDialog are getting the same direct treatment. Consistency across the package matters more than keeping the old names. The imports change to Batch, InputEvent and InputListener, and the f and g imports go away. Behaviour must not shift. The flag still flips before onToggle(). The colour is still applied even when the visibility check fails, and only the region draw is skipped, as the existing comment says. The touch-down handler keeps its current return value.

Other callers and subclasses that override these hooks probably need the same renaming, so I'll check them. A test should confirm three things: a touch-down plays the click sound and flips toggled before onToggle() runs; draw renders region when toggled and alternateRegion otherwise at the actor's bounds; and an invisible actor still sets the batch colour but draws no region.